On a touch device, a long press on an NPC in the game view does not offer that NPC's options. The menu that opens should list the NPC's own option, such as "Talk", together with "Examine". Choosing the top row should send the packet for that option, just as a mouse click would. NPCs that have no combat level should not show a level in the menu. This matters because touch players cannot reach NPC actions at all without it. The in-game input tests should cover the full flow, from finger-down to the packet being sent.

As things stand, a finger-down in the game view runs the menu build during that tick. But the scene has not yet been picked at the finger's point, so the menu holds only the default rows. The test setup confirms this: after the first tick I expect an entry count of 2. On later ticks the client repeats the last pointer point only while `Client.dragWidget` is set. A finger that simply rests therefore leaves the menu with no point to work from once a frame has picked the scene. I want the same repeat to happen while `OverlayHolder.overlay.outsideArea` is set and the font's state is `TextHitArea.TYPE_6`, which is the resting-finger state in which the menu waits for a frame. I'm extending the existing condition rather than adding a separate path, because repeating the point is exactly what the drag case already relies on.

The second cause is in `FontLoader.calculateTag`. Its doc says bit 16 marks an entity without options, and `Cursor.isHighlighted` reads that bit. The parameter, however, is named `interactive` and the bit is set when it is false. The NPC call site passes `!type.interactable`, so the tag comes out inverted: an interactable NPC gets the "without options" bit and is skipped. Renaming the parameter to `withoutOptions` and setting the bit when it is true makes the existing call read correctly. Other callers of `calculateTag` still need a look, to confirm what each one passes under the new meaning.

I also want `ActorDefinition.combatLevel` to default to 0 instead of the encoded -1, so that the menu shows no level for an NPC whose definition gives none. The decoded test NPC "Box" carries only a name and a "Talk" option, so it exercises exactly this case.

In the test, `tick` has to mirror the client's new repeat condition before the busy check and the widget-tree draw. Otherwise the harness would not behave like the real loop. A `frame` helper stands in for what a scene draw leaves behind. It sets the scroll state at the picked point and pushes each tag that `Cursor.isHighlighted` accepts, which is what the model draw does.

The test should pin down the whole sequence. The finger-down tick gives 2 entries. A frame at (300, 200) carrying the NPC's tag follows, then a tick, then an empty frame. After that I zero `holdStartTime` to simulate a long hold. The test then asserts that the menu is open, that there are 4 entries, that entry 3 is "Talk" and entry 1 is "Examine". Finally it releases the finger, drags to the top row, computed from `menuTop`, `rowHeight` and `menuLeft`, releases there, and checks that the first queued outgoing packet is `PACKET_4199`.